The "entry deleted" result between the education/job edit screens and the user info screen is signalled with a bare number 2 on both sides. A reader has to guess what it means, and the two sides can drift apart silently. The signal should be named and shared so sender and receiver agree.

Today, when EditEduInfoActivity or EditJobInfoActivity finishes a delete request, it calls setResult(2) and finishes. A comment there explains that 2 means deleted. UserInfoActivity's onActivityResult compares resultCode against that same literal 2. On a match it removes the view at clickIndex from eduLayout or jobLayout, and the entry from userInfo.edus or userInfo.works. Nothing ties the two ends together except the repeated number. So if one side changes, the delete branch just stops firing.

I'll refer to a single named constant, RESULT_DELETE, in both setResult calls and both comparisons. I expect it to live on BaseActivity, which all three activities extend, so no imports are needed. That still needs confirming, as does that its value stays 2. It must also not collide with Android's RESULT_OK (-1) or RESULT_CANCELED (0), and I need to check how the edit branches just above are tested. A test should check that deleting an entry still removes exactly the clicked row and list item.